The message system adapter, and several sibling adapters and activities, refer to layouts, view IDs and drawables by raw integer literals. These values are unreadable and break whenever resource IDs are regenerated. They should use the named resource references so views bind to the intended resources reliably.

Right now MessageSystemAdapter inflates its item view with the literal 2131558891. Its SystemHolder binds mTvMsgTime, mTvMsgTitle and mTvMsgDetail through @BindView with the literals 2131363899, 2131363900 and 2131363898. These numbers only mean anything for one particular build of the resource table. Once resources are added or reordered, aapt assigns new values, and the adapter can silently inflate the wrong layout or bind to the wrong views. The fix is to import the app's R class and use R.layout.item_message_system, R.id.tv_msg_time, R.id.tv_msg_title and R.id.tv_msg_detail.

I considered keeping the literals and documenting them, but that keeps the fragility. Named references are the only thing the build keeps in sync. The same replacement goes across the sibling adapters and SelectAddressActivity. Two things still need a look: whether the project's R fields are final, since @BindView takes constants, and whether each named resource really exists. A quick test should inflate the item and check that all three holder fields are non-null.